When a user reorders several home entries in the custom-function screen, the home page sometimes shows them in a different order than the one they arranged. This happens when saved moves share the same timestamp. Each entry should end up at the position the user left it in.

In HomeRecordServiceImpl the saved position changes come out of mHomeEnterPosHistroys. They are sorted by getTimeStamp alone and then applied one by one, each putting its entry at its recorded pos. When two changes share a timestamp, the comparator calls them equal. Their order then depends on the map's iteration order, and inserting one entry can shift another that was already placed. The settings screen now rewrites every recorded change's pos to its current index after each move, so ties are probably common. If those are applied lowest position first, each insert lands at or after the earlier ones, and the earlier ones keep their index.

I want to keep oldest-first as the main key and add pos ascending only as a tiebreak. Sorting by pos alone would drop the rule that the latest move wins across different times. Tests should cover two entries with equal timestamps that are given out of order, checking that both end at their recorded positions. They should also cover different timestamps, checking that the older change is still applied first.